The alert helpers on the base fragment and base dialog fragment have misleading parameter names. The first text argument is declared as the message and the second as the title. Existing callers already pass the title first, such as "Aviso" with a resource string as the body. The alert type parameter is named like a title too. Anyone reading the signature could swap the arguments and show the body as the heading. I want the names in both base classes to describe what each argument really is, with no change to what users see.

Both `showAlert` overloads in this base fragment declare `mensaje` before `titulo` and call the last parameter `titulo_alerta`, although it is a `TipoAlerta`. The short overload forwards the arguments in the same positions to the long one. The long one forwards them positionally to `this.listener.showAlert`, but only when a host exists and the fragment is resumed. Otherwise it returns null. The error helpers pass "Aviso" as the first text, so by position it lands in the slot named `mensaje`, even though it is clearly meant as the title. The code's meaning and its names disagree.

I don't want to reorder values, because every caller and the host already agree on the positional order. Swapping what gets passed would flip titles and bodies on screen. Renaming the parameters to `titulo`, `mensaje` and `tipo_alerta` keeps every value in the same slot. The null-return guard stays the same, and the names finally match usage. I still want to check the host's `showAlert` declaration, probably in the activity interface, to confirm it names the first text as the title. I also want to see whether it shares the same misleading names.

The dialog fragment base class has identical overloads and needs the same rename. Its `showConsumoError` comment, which describes "Aviso" as the message, should be reworded so "Aviso" is the title. Named-argument issues don't arise in Java, so callers need no edits. A useful test would call `showConsumoError` on a resumed fragment with a stub host. It should assert that the host receives "Aviso" in the title position and the resource text in the message position. It should also assert that nothing reaches the host when the fragment is not resumed.